Several report classes compute their progress bar value with explicit (double) casts on a divisor whose other operand is probably already floating point. These casts add noise to otherwise simple progress formulas. The formulas should read more simply, while every report still shows exactly the same progress values as it does today.

In ZonePresenceTimeReport, each of the three progress updates evaluates progressMin + (progressMax - progressMin) * iProcessed divided by a cast of data.size(). The same style appears elsewhere. In AttendanceReport, one loop declares iProcessed as double and still casts data.size(). Another casts both sides. PayReportMenuItems also casts itemRecords.size(). Where the other operand is already a double, the cast on the divisor changes nothing, so I want to drop it and leave the formulas easier to read.

The risk is that dropping a cast turns a division into integer division. Java evaluates the expression left to right, so before each edit I have to check the declared types. I need to know whether iProcessed or progressMin and progressMax are double in each method. In PayReportMenuItems the comment promises the values 0, 25, 50 and 75, and that only holds if the division stays floating point. A test should pin down those intermediate values for a small input, such as four rows, in each touched report.